The controller tests for services and notices all run their HTTP requests through one shared helper in their common support base class. The helper performs the request and hands back the parsed JSON reply. Its current name, `send`, reads like a fire-and-forget action. That is misleading, because callers always read `code`, `result` or `message` from what comes back. It also sits awkwardly next to the RabbitMQ messaging these tests check. I want the helper renamed to something that reads as "make the request and give me the answer", with every test that uses it updated. Test behaviour must stay the same.

Every test class that extends ServicesAndNoticesSupport builds a MockMvc request with `post(...)` or `get(...)`, passes it to the inherited `send` helper, and gets a JSONObject back. The callers use that object in one way only. They read `getIntValue("code")`, `getJSONObject("result")`, `getJSONArray("result")`, `get("result")` or `getString("message")` from the returned envelope. In this class that covers the `group` and `list` helpers, saving, listing, paying-state lookup, deletion, and the close-group calls. So the helper is really a request-and-parse call. Its name suggests a one-way dispatch.

The naming causes friction mainly because these suites also deal with messaging. The notice test reads from a RabbitMQ queue through `rabbitTemplate.receiveAndConvert`. A bare `send` in the same test body could plausibly be mistaken for a message publish. Naming the helper after what it does, issuing a call and returning the answer, removes that ambiguity. The method itself needs no rework, only a clearer name.

I am renaming the method in the support base class outright and updating every subclass: this class, HospitalNoticeInfoControllerTest, SystemServiceInfoControllerTest, HospitalServiceInfoControllerTest, and any other class that extends the support class. I considered keeping `send` as a delegating alias so the subclasses could migrate gradually. I rejected that because it leaves two names for one operation, and that is exactly the confusion I am trying to end. Because these are test sources only, a single rename is cheap. The compiler reports any call site I miss, since no `send` will be left in the base class.

In this class the rename touches the private helpers `group` and `list` as well as the direct calls inside the test methods. The helpers funnel several assertions through one place, so updating them carries the rename to those assertions without editing each one. Arguments, request builders, content types and the parameters passed all stay exactly as they are. Only the method being invoked changes. I have to be careful in `closingIsRefusedWhileTheGroupHasOpenOrders`. There the helper's return value is asserted to carry code 500 and the message "当前服务存在未完成订单,无法关闭". That only works because the helper returns the error envelope instead of throwing. The renamed method must keep that contract, so the base class should change nothing but the name.

Another subclass may reference the helper in a way a quick scan would miss, for example through a lambda or a nested helper. I will rely on compilation across the test tree rather than on memory, and I will search for remaining `send(` calls to make sure none still target the old helper. Any `send` calls on other objects, such as a messaging template, must be left untouched.

No new test is needed, because behaviour is unchanged. The existing suites are the check. Each must still compile and pass with the same assertions. That covers the 200 codes on save, update and delete, the list sizes after opening and closing groups, `payState` equal to 1, and the refused close returning 500 with its message while the rows keep status 1. If all of these hold after the rename, the change is purely cosmetic, as intended.